The device-configuration screen of the native Wi‑Fi flow is fragile. If the user leaves the screen while the token request is still in flight, the answer still arrives later and acts on a screen that is gone. Typing something into the location id field that is not a whole number crashes the app. When fetching the token fails at the transport level, the activity closes at once, so the error dialog disappears before anyone can read it. The screen should survive these cases, keep the current location id when the input is unusable, and let the user read the failure first.

Today getToken calls wifiNativeApi.getToken and subscribes, but it throws away the subscription. Nothing stops the callbacks if the fragment stops before the response comes back, and they then go on to touch nativeActivity and show dialogs. In the error callback, the AlertDialog is built and shown, and then nativeActivity.finish() runs straight away. The dialog is torn down with the activity, so the message is never really seen. In the settings handler, a non-empty preprodLocationId is parsed with toInt(). That throws a NumberFormatException on any text that is not an Int, and the code comment even admits it.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onStop. I choose onStop and not onDestroy because, as I read the flow, onStart asks for the token again when the screen comes back. getToken only fetches while tokenIsInitialized() is false, so a request cut off in onStop is simply sent again, and there is no doubled state to worry about. Using a CompositeDisposable seems like overkill for a single request. The finish call moves into the neutral button's listener so the activity closes only after OK is pressed. One edge case is a dialog dismissed some other way, say by tapping outside, which probably won't finish the activity; that is worth checking. For the location id, toIntOrNull with a let keeps the current value on bad input, which fits the existing rule that an empty field leaves it alone.

Related screens such as ReconnectToNetwork and WifiSetConfigAndWaitForResponse get the same treatment for their ping and config requests, and the fragment commit path in WifiNative checks isStateSaved. Tests should pin down three things. Stopping the fragment mid-request must leave the callbacks silent. Input like "abc" must keep the old locationId and not crash. A transport error must keep the activity alive until OK is tapped.